The view-binding classes for the user list fragments look up their child views through an unclearly named helper, `a_2.a`, in package `u5`. Other bindings use other helpers for the same lookup. The lookup should go through the standard `ViewBindings.findChildViewById` from the viewbinding library everywhere. Behaviour must not change: the same views are found, and a missing view is still reported by its id.

In UserListFragmentBinding, bind walks the required views: layoutEmptyStatus, then layoutSrl, then mRv. The root is cast to ConstraintLayout, with no lookup, between the first and second of these. Each lookup goes through `a_2.a(rootView, id)`, and a null result breaks out of the missingId block so the exception names the first missing view. The name `a_2.a` says nothing about what it does. Its call sites pass a root and an id, which suggests it is a child-view-by-id search. That matches androidx `ViewBindings.findChildViewById`. I'll use the library method rather than keep or rename the local helper. A project-local helper can drift from the library's behaviour and hides intent. Other bindings call a different local name, `ViewLookup.findChildViewById`, for the same job, so one library call gives a single lookup path.

The edit here is only the import swap and the three call sites. The casts, the null checks and the break order stay the same. Several sibling bindings need the same edit. One of them also moves from `R$id`/`R$layout` to `R`. I still need to check whether anything else uses `a_2`, and that the viewbinding artifact is on this module's classpath. A bind test should check two things. A complete layout yields non-null fields. Removing mRv throws with that view's resource name.